The launcher tests in LauncherJobTest get the application context through the androidx test-core ApplicationProvider when they seed stored preferences. I want these tests to rely only on Robolectric's own API for the application, so they no longer need androidx test-core just for this. The tests should seed the same "login_type", "phone" and "launcher_url" values and check the same launcher routing as they do now.

Each test seeds SharedPreferences through SPUtils.put before building LauncherActivity with Robolectric.buildActivity(...).setup(). The enterprise test stores login_type 1, a phone number and a launcher_url, then idles the main looper for 5 seconds so the 4-second splash countdown can route. The chooser test stores login_type -1 and checks that tv_enterprise is visible before clicking it. Today every one of these calls gets its context from ApplicationProvider.getApplicationContext(), which is the only reason androidx.test.core is imported here.

Robolectric already exposes the test application through RuntimeEnvironment.getApplication(). Under Robolectric both calls should return the same application instance, so the preferences land in the same store the activity reads. I plan to swap the import and replace every ApplicationProvider call with RuntimeEnvironment.getApplication(). I am not adding a shared context field or a setup helper. Each call stays a single expression, so a plain one-to-one replacement keeps the tests easy to read and leaves the rest unchanged.

There is a possible catch. If the project's Robolectric version is old, getApplication() may not exist, since older versions exposed a static field instead. The build configuration needs a check for that. I also need to look for any other ApplicationProvider uses elsewhere in this file, and confirm whether other tests still need test-core before anyone drops the dependency. The assertions stay as they are, so the tests should keep pinning the same behaviour: enterprise routing after the countdown, and the chooser shown for -1.